The device, like and identity network code declares its reactive return types as `io.reactivex.l_2`, which is unclear and probably doesn't resolve to a real RxJava type. These calls should return RxJava's `Observable` so the data layer compiles and callers can use the standard API.

Right now `DeviceApiImpl.registerDevice` returns `l_2<Response<Void>>` imported from `io.reactivex`. It simply hands the entity to the Retrofit-created `deviceApi`, and per the comment that includes a null coming from `DeviceDataMapper`. The name `l_2` is unclear. RxJava's class for this is `Observable`, and Retrofit's RxJava adapter also needs a type it recognises. The same wrong type runs through `DeviceApi`, `DeviceDataStore`, `CloudDeviceDataStore`, `DeviceDataRepository`, the like API, store and repository, and `IdentityApiImpl`. Fixing only this file would leave its override signature out of step with the interface.

I'm only swapping the import and the declared type in each signature. I'm not changing to `Single` or `Completable`, because the device and like callers are built around `Response<Void>` streams and judge success by status code, and changing the stream kind would ripple outward. The null pass-through stays untouched. Any remaining `l_2` users still need a look. A test should check that `registerDevice` returns the `Observable` from the underlying service unchanged.